Across the simulator screens, every findViewById result is still explicitly cast to its widget type. That is noise, and the IDE flags each cast as redundant. The wanted result is the same view lookups with the casts gone, and no change in how any screen behaves.

In SimulatorSuccessDealAds, onCreate looks up textSuccess, textDescription, textProfit, textProfitTitle, btnOpenDemo and btnClose, and wraps each lookup in a TextView or Button cast. Newer platform and support libraries declare findViewById as generic, so the target type is inferred from the variable it is assigned to. That makes every cast redundant. The same pattern appears in the fragments, dialogs and adapters that use view.findViewById, rootView.findViewById and itemView.findViewById, so I'm cleaning them all up together rather than leaving the codebase half converted.

Behaviour stays the same. The runtime check only moves into the inferred assignment, so a mismatched layout ID still fails with a ClassCastException at that line. One case needs care: a lookup whose result isn't assigned to a typed variable, such as one passed straight into a method or chained, would lose its type information. The usages I'm editing here are all plain assignments. I also need to confirm that the compile SDK or base classes actually offer the generic signature. A test isn't really needed. A clean build, plus opening each screen once, covers it.